The Type 19 image-text renderer sets its card elevation through a call that takes a value provider object directly. The wanted outcome is for the value to be supplied lazily instead, with the same result as today on both the pooled and the fresh view paths.

Right now `ImageTextViewRendererV2Type19` builds its view in two places. One is inside a lambda in the first branch. The other is the else branch that creates the view directly. Both set `minimumHeight` from `R.dimen.size_70` and then call `view.elevationId(DefaultValueProvider(3))`, which hands over the provider object itself. I want both sites to call `view.inflate2` with a lambda that invokes `DefaultValueProvider(3)()`. That way the value is produced when the helper runs the block, not passed in as a provider. I still need to check what `inflate2` does with the block, and whether it ends up setting the same property that `elevationId` set.

Both sites have to change together, or pooled and fresh views will end up configured differently. The comment after the branches stresses keeping those two paths consistent. Only this file changes, so I also need to look at the remaining callers of `elevationId`, which probably need the same treatment. A test should check that views from both branches still get the same elevation as before and that `minimumHeight` stays the same.